The doctor schedule slot generator produces wrong times for afternoon hours, because "13:00:00" and similar are not read as 24-hour times. It can also return a slot past the end time. Slots should cover start to end correctly in 24-hour time and never go past the end.

parseSchedule builds a SimpleDateFormat with "hh:mm:ss". Lowercase hh is the 1–12 clock hour, and no AM/PM marker is parsed, so afternoon inputs such as a start or end in the 13–23 range do not come out as the intended 24-hour times. Afterwards the slot text is built from time.hours, which is already 0–23. Using "HH:mm:ss" makes parsing match the 24-hour output, and the doc comment needs the same fix. The lenient default of SimpleDateFormat probably hides this instead of throwing, which is why it went unnoticed.

There is a second problem. The loop adds timeSlotCount minutes to dateCal and formats the result without checking it against endDate. When the duration does not divide the range evenly, the last slot can fall past the end. So right after advancing time, I break if time.after(endDate). Because the check is strict, a slot that lands exactly on the end time is still produced, which keeps the documented 09:00, 09:30, 10:00 example intact. Tests should cover an afternoon range such as 13:00:00 to 14:00:00, an uneven duration that must not go past the end, and the exact-boundary case.